The paged task list misbehaves. Stopping at the bottom more than once before a page arrives can request the next page again, so rows may be duplicated or pages skipped. A pull-to-refresh after paging can add page 1 onto the old rows instead of replacing them. Once "no more data" shows, further scrolling still asks for more pages. The empty-state view can stay under the list after rows arrive. Each load should fetch the right page once, refresh should replace the list, and the end of the data should be respected.

Today the scroll listener asks for the next page whenever iscanload and isLoadMore are both true and scrolling goes idle. Nothing records that a request is already in flight, so each idle stop at the last row bumps mPageNO and fires again. I'll add an in-flight guard that is set when a page is requested and cleared in the result callback, next to where the refresh spinner stops. A debounce would be weaker because it depends on timing, not on whether a response has come back. The refresh branch sets mPageNO to 1, and the comment there relies on isLoadMore being false. It never clears isLoadMore, though, so after paging the callback may still take the append path. I'll reset it there.

When a load-more returns nothing, the callback shows the "no more data" footer but leaves isLoadMore true, so the listener keeps paging past the end. I'll clear isLoadMore and set mSize to 0 in that branch. Where isLoadMore becomes true again is probably tied to mSize elsewhere, and I need to check that, so that a refresh can turn paging back on. When rows do arrive, I'll remove mEmptyView from the list footers. That view was probably added by an earlier empty result, and removing a footer that isn't attached should be harmless, but I'll confirm it.

One edge case needs a look. The guard is cleared only in the matching result callback. If a failed request never reaches that callback, paging would stay blocked, so I need to check the error path. Tests should check four things: repeated idle stops at the bottom before a response send a single request; a refresh after several pages replaces the rows; no request follows "no more data"; and data after an empty result removes the empty view.